In the progress update handler of ProgressTask, the local variables have the unclear names `progress` and `tmp`. They hold the remaining distance and the step actually applied. That makes the step arithmetic hard to follow. Renaming them to say what they hold should leave behaviour exactly the same.

The handler takes three Integers: a total, a signed step and a step count. It computes the remaining distance as the total minus the absolute step times the count. If anything remains, it applies the full signed step. Otherwise it applies the absolute step minus the absolute remainder, negated when the step is negative. The result goes to WeShopUserInfoView.setProgress. The comment already explains the idea, but `progress` and `tmp` do not match it. `progress` reads like a current position, yet it is the remaining distance. `tmp` says nothing at all.

I am renaming them to `remaining` and `step` and leaving the arithmetic and branches alone. Changing them would be a separate concern, not part of this rename. Both are method locals, so nothing else needs to change. A test should pin the same outputs as before. Inputs 25, -10 and step 3 give -5, as the comment says. The positive mirror case gives 5, and a non-final step gives the full step value.